When a user picks images for a post, the rich-text editor is measured on the io thread in the picker handler. View measurement belongs on the main thread. The editor should be measured on the main thread before image insertion, so inserted images get a valid width without touching the view from a background thread.

Right now emitPickedImages runs on the io thread inside Observable.create. It reads the picker results and then calls contentEditor.measure(0, 0), so that getMeasuredWidth has a value when insertImage later sizes each image on the main thread. Measuring a View off the UI thread is not allowed in Android's threading model. It can race with layout and leave the measured width inconsistent. The measure only exists to prime the width, and it depends on nothing from the picker result, so it can run in the result handler right after showLoading(), before the subscription starts.

I'm keeping measure(0, 0) with unspecified specs, not switching to getWidth after layout, because it keeps the current sizing behaviour. The same pattern is probably in the other publish screens, where richEditor and editor are measured in subscribe bodies, so those need the same move. A test should check that measure runs on the main thread and that inserted images still get a nonzero width.